The touch-panel test classes carry many local variables that are declared and sometimes assigned but never read. Examples are ucState in GetCapCol, iNgNum and chOldValue in the noise tests, iNoiseMax, ff in the weak-short resistance loop, CmTemp, and the strPrecision / strPrecition strings. They produce compiler and IDE "unused variable" warnings and make the test routines harder to read. The wanted outcome is the same test behaviour and log output, with these dead locals gone from FT_Test_FT5X46 and from the related test classes.

In FT_Test_FT5X46 several locals are declared and then never used. ucState in GetCapCol is one. iNgNum and chOldValue in TestItem_NoiseTest are others. iNoiseMax sits just before the bNoiseThreshold_Choose branch, even though the nearby comment speaks of a noise value that stays 0. There is a float ff that copies fMShortResistance[i] right before the String.format logging. CmTemp and strPrecision are empty strings that never get touched. Nothing in the visible lines reads any of them. ff takes the array element, but everything after it reads fMShortResistance[i] directly. Their only effect is warning noise and misleading clutter, and iNoiseMax in particular suggests a max-noise threshold that the code does not compute here.

I'm deleting the declarations rather than suppressing warnings or wiring the variables into something. None of them carries intent the code still acts on. Deletion needs care, though. None of these initializers has a side effect: they are constants, empty strings, or plain reads of an array element or config field. So removing them cannot change register access or output. I have to make sure no later line in the same method still names them, or compilation breaks. The subclasses FT_Test_FT3C47U, FT_Test_FT5822 and FT_Test_FT3D47 have the same pattern, as do FT_Test_FT5X36 and the base FT_Test: bNoiseTip, chfirs, INTReg, bFlag, strMessage, tmp, RegData, bRx_Short_Test. I'll clean those in the same pass so the warnings disappear consistently. I also need to check that none of these names is a field that a local was shadowing, because then removing the local would silently redirect later uses to the field.

There's no behavioural change to test beyond the build compiling cleanly with fewer warnings. A useful regression check is to run the noise and weak-short tests on a device or recorded data. The logged strRes resistance strings and the pass/fail results should be identical before and after.